The route-following marker animator needs to line up with the shared map helpers and with the move/rotate switch table, which now keys on this animator's own step types. Today those step types are private, so that table cannot reach them. Raw driver positions near the route must snap onto it, and animation paths must start from the driver's closest route point.

The animator keeps its Step class, with the UNKNOWN/MOVE/ROTATE StepType enum, private. The switch-map table is moving from MarkerAnimator.Animation.Type to MarkerRouteMotionAnimator.Step.StepType, and that Java code cannot see a private nested Kotlin class. I'll make Step internal instead of public. That is enough for code in the same module and keeps the type out of any wider API.

The second problem is how I read MapUtils.findClosestPoint. Both the snapping step and the buildPathBetween call take `.second` of the returned pair as the location on the route. The helper probably now puts the closest location in `first`. Its signature needs a check. If I read the wrong half, snapping compares rawPoint.distanceTo against the wrong value, and the path starts from the wrong place. When there is no route, the null pair still falls back to MapUtils.emptyLocation() for snapping, and for the path a null start goes to buildPathBetween, whose null result falls back to an empty list. Tests should pin down three things: a point within threshold of the route snaps onto it, a point beyond threshold stays raw, and the built path begins at the driver's closest route point.